When a stream stops delivering data, for example because the server accepts the connection but never answers, the player screen sits on a frozen or black picture. There is no sign that anything is loading and no error ever appears, so the viewer cannot tell a slow start from a dead stream. While playback is stuck, the screen should show a loading indicator. If it stays stuck too long, it should end in the normal error message. The failure should also reflect whether the device is actually online, so people are not told the service is down when their own connection has dropped.

Today `PlayerScreen` remembers a `PlaybackPositionSaver` per `playback`, wires up seek keys, volume and the track dialog, and shows `AccountScreens.ErrorMessage` whenever `errorKey` is non-null. Nothing in the screen watches whether playback is making progress. ExoPlayer can sit in buffering against a server that holds the socket open without sending anything. Because no player error fires, `errorKey` never gets set and the user just waits. The only error path is whatever already calls `onPlaybackError(playback, code)`.

I want a watcher coroutine, `PlaybackCoroutine`, that runs while the screen is composed. It needs the lifecycle owner, so it only counts time while the screen is at least `Lifecycle.State.STARTED`; a backgrounded app must not be judged stalled. It also needs the saver, the player repository, the view, the active session and a `stalled` flag it can raise and clear. I launch it from `LaunchedEffect(saver)`, so a new `playback`, and therefore a new saver, restarts it cleanly. I keep the current session in a `mutableStateOf<PlayerSession?>`, which lets the watcher check that it is still observing the session it started with.

The watcher needs a way to report a failure. I'd rather not hand it the view model. Errors from the player and from the watcher should leave by one route, so I give the saver an `onError` callback. The callback closes over a value that is rebuilt on each composition (the `z0.b_2.A` call with `currentComposer`, whose exact semantics are unclear to me). It therefore always forwards to the latest `onPlaybackError(playback, code)` lambda, and I avoid re-remembering the saver whenever the lambda identity changes. Re-keying the saver on the callback would reset saved position state, which is worse.

On screen, I show a centred `CircularProgressIndicator` only when `stalled.value` is true and `errorKey` is null. Once an error is up, the spinner has to give way to the message rather than sit on top of it.

For telling "you are offline" from "the stream is broken", I add `isNetworkAvailable(context)`. It asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. If there is no active network or no capabilities, that counts as offline and returns false. If the system service itself is missing, it returns null, meaning unknown, and the caller probably falls back to a generic error. The watcher presumably uses this to choose the error code, and that logic still needs a look where the watcher is defined. The new imports (Context, ConnectivityManager, NetworkCapabilities, Lifecycle, LocalLifecycleOwner, CoroutineScope, mutableStateOf) follow from this.

The test should use Robolectric with a local `ServerSocket` that accepts connections and never replies. It sets the connectivity shadow to report internet, prepares a film through a real `PlaybackRepository`, and advances the main looper one second at a time. It should pin down that `stalled` is still false after twelve seconds and that later the stall shows and a single error reaches `saver.onError`. The test name, "shows the stall after twelve seconds and fails after forty", describes this sequence. An offline variant and other content kinds are worth covering too, since the thresholds may differ by kind.